The theme-mode "not configured yet" sentinel, -69, is written as a bare literal in the mode tutorial screen and in other theme code. A separate AppPreference constant also holds the same value. Readers cannot tell what -69 means, and the copies could drift apart. I want one shared named value used everywhere. In the tutorial pager, a variable named like a page index actually holds the page count, and it should say so.

In ModeTutorialActivity, onCheckEnable enables btnModeSetting when appPreference.modeTheme is not -69, or once isBackToMain is set. ModeSelectFragment uses the same bare -69 to decide whether chkAskMode is visible. The application class and AppPreference compare against AppPreference.MODE_THEME_UNSET, which is the same number. So one sentinel is spelled two ways.

AppPreference already has MODE_THEME_UNSET, so the obvious route is to point everything at it. I'd rather move the value into the shared Constants object in features and drop the field from AppPreference. That keeps the app's magic values in one place, the same way the worker codes go on BaseWorker. AppPreference then imports Constants and uses it as the getModeTheme default and in isShowModeTutorial. The numeric value has to stay the same, because prefs already stored on devices compare against it. Once the field is gone, any remaining reference to MODE_THEME_UNSET needs a look.

In onPageScrolled, the local currentPage holds adapter itemCount, which is the page count. The existing comment already warns about this, so I'll rename it to pageCount. The last-page test, position + 1 == pageCount, keeps its logic. A test should check that the button stays disabled on the last page while modeTheme is at its default and isBackToMain is false, and becomes enabled once a mode is saved.